The generated binding classes set their text through a project-local TextBindingAdapter in package unnamed. We want every binding to use the standard androidx data-binding text adapter, so text is bound the usual way and the project stops relying on its own copy of that logic.

AiDesignItemBindingImpl fills firstTextView, secondTextView and thirdTextView from the entity's name, telephone and add time through TextBindingAdapter.setText. It does this when the dirty flags match 0x9. That class sits in package unnamed and duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The same pattern runs through ContentBinding, WalletBillItemBinding2, HbBillBinding, ItemChooseBinding and others, so I will change them all together. In this file I import TextViewBindingAdapter and swap the call target. The views, the values and the 0x9 condition stay exactly as they are.

A few files, such as ItemListChatBindingImpl, already call the adapter by its full name with no import. Those get the fully qualified androidx name. I am leaving the other local adapters alone: ImageBindingAdapters, ClickBindingAdapter and ViewBindingAdapters. Whether TextBindingAdapter can be deleted afterwards still needs a project-wide search. A test should pin down that the three strings reach their views after binding, and that a null value clears the text without crashing.